The flow tests each sign in and poll for async UI through the flow module's own test helper. These are general test chores that other modules' tests also need. Login and wait-for-condition should come from the shared test-support package so every module uses one implementation. The flow-specific helpers stay where they are.

SelectPersonsTest signs in with FlowTestSupport.login against the stub server's base URL, here as lisi/abc123. Its loaded helper polls with FlowTestSupport.waitFor until the RecyclerView shows the expected row count. Neither call depends on flow-specific behaviour. They are a sign-in against StubServerRule and a polling loop, and StubServerRule already lives in com.rensarix.fino.testsupport. So I point these calls at AppTestSupport in that same package and add its import. The arguments stay the same, and so does the lambda condition.

I won't move everything out of FlowTestSupport. Helpers like tap and JsEvents, used in CostTypeTest, are flow-specific and stay put. Only login and waitFor switch. The same swap is needed in WorkbenchTest, FeeRuleBillTest, CostTypeTest, DocumentsListTest, InvoiceBillTest, SelectAssociatedBillTest and the others. AppTestSupport's login and waitFor should behave like the old ones, probably including the timeout. No new assertions are needed. The existing tests passing unchanged is the check.